Fund holdings decoded from a saved reply reach the portfolio list and detail screens and the fund switch and redemption forms without the values those screens need. Each entry keeps its data only in generic slots such as label, timeA and extraA, so fund code, units, NAV, market value, profit, trust contract and reserved units come up empty or zero. The parsed holding should carry these values under the names the screens actually read.

Right now the decode loop in SaveFileCodec fills each entry from the stream, builds the account from the header's bytes, copies description into name and adds the entry to dto.items. Everything else stays in positional fields. The 20-byte field (label) is the fund code, the 2-byte one (flag) is the purchase type, the longs after the region (timeA to timeD) are units, NAV, market value and profit in millionths, titleText is the trust contract and extraA the reserved units. StockDetailScreen, CellViewFactory and the switch and redemption forms read named fields like fundCode, units, lastPrice, marketValue, profit, contractNo and reservedUnits, and nothing fills those. That is why the screens come up blank.

I'll fill the aliases right where the entry is built, just before it is added, the same way QuoteLoadTask copies its trade letters into named fields. Changing every screen to read the positional slots would spread the wire layout across the UI. Order matters here: the old code value has to move into category/orderType/tradeType/typeCode before code is overwritten with label. The purchase type becomes a two-digit string via String.format("%02d", flag), and sizeA is narrowed to a byte for the decimals. Since units, holdingUnits, totalUnits and availableUnits all take timeA, available units probably will not subtract the reserved amount, and that needs a check against the redemption form. A test should decode one holding row and confirm that fundCode, units, marketValue, profit and reservedUnits appear on the list and in the detail.